Our list adapters each name the same few operations differently: one uses setItems, another resetItems, setDataSet or setDataList to load data, and setColumns, setMode, setFooterType or setDisplayMode for the footer or layout state. This makes call sites hard to read and easy to get wrong. We want one consistent adapter API used everywhere, including the one-yuan goods grid on the personal home screen.

Today the personal home screen fills the one-yuan goods grid by calling setItems on OneYuanGoodsAdapter. It registers a click handler through setOnGoodsClickListener, whose callback is onGoodsClick, and it calls setColumns(2). A GridLayoutManager with 2 columns then lets view types 1 and 2 span the full row. Other screens do the same work under other names. I am moving every adapter onto shared names: replaceData for loading, updateFooterState for the footer or mode value, and setListener with onItemClick for clicks. This is probably backed by a common base adapter, which I still need to check. I prefer this over adding aliases per adapter, because aliases would keep the inconsistency alive.

The integer argument 2 is passed through unchanged. I am updating the comment so it says the footer is collapsed, not that the adapter uses two columns. The grid still gets its 2 columns from the layout manager, and getSpanSize still reads the adapter back from the RecyclerView. Every other caller of the old names, including overrides of the GoodsClickListener interface, has to move at the same time or the build breaks. A test should check that clicking a goods item still opens the detail screen with the right id, and that the full-width view types still span both columns.